The XREAL USB session caches the reply to IMU command 26 (the calibration read with an empty payload) in a general-purpose byte-writer object. That object only holds a command id and a data array. The same type is used for the pending V1 command and is returned by every device session's channel accessor. The cached reply should be a plain "command reply" value. The VSync log line and the failure when the HID interface can't be claimed should read plainly.

Today imuCommand builds a ByteWriter with size 0, then sets its command and data fields to a copy of the response before storing it in cachedCalibration. A writer type is being used as a record of a reply. The DeviceSession interface, UsbV1Connection's pendingCommand and the other sessions' getChannel all use that same type. So I'm switching all of them to a small CommandReply that takes the command id in its constructor and carries a response array. I'll keep the copy via Arrays.copyOf so callers that change the returned array don't change the cache. The cache still fills only when command == 26 and the payload length is 0. UsbDeviceSession's getChannel just returns usb.cachedCalibration, so that types cleanly. The Rokid and Viture sessions still return null from getChannel. McuEndpoint's handle field also becomes nativeHandle, and other users of that field need the same rename.

In the VSync claim path, the log goes through StringBuilders.join with interfaceNumber passed first and separate " interface=" and " endpoint=0x" pieces. The number probably does not land after "interface=". I'll write the message as plain concatenation so it reads pid, interface, then endpoint in order. The failure path calls Errors.fail and then returns null. I'll throw an IllegalStateException carrying the interface number directly, so the compiler knows the method never returns null there. Tests should check that the cached reply is a separate copy of the response and is only set for command 26 with an empty payload. They should also check that an unclaimable interface throws with the number in the message.